The search field binding reads the bottom dialog's title, subtitle, confirmEnabled, visible, counter and message by reaching straight into its fields. That ties the binding to those members staying public fields. The dialog's LiveData should instead be reached only through its accessor methods, such as getTitle() and getSubtitle(), so the dialog can manage how it exposes that state. Two-way text entry into the title must keep working. Display of all six values must not change, and neither must the observer slots they use. The comments should describe the new reads.

Right now the binding pulls each piece of dialog state through a direct field read. In the bind pass it does this for `dialog.subtitle`, `dialog.title`, `dialog.confirmEnabled`, `dialog.visible`, `dialog.counter` and `dialog.message`, each after a `dialog != null` check. It then hands the resulting LiveData to `updateLiveDataRegistration` with slot indices 0 through 5. The `searchTextListener` inverse listener also reads `dialog.title` directly before writing the typed text back. So the binding assumes `BottomDialog` exposes these members as accessible fields.

The need is that `BottomDialog` should present this state through getters, probably so its fields can stop being public. Other binding classes are moving the same way: the login binding now goes through `getMobile()` and `getLoginAccount()`, and the management item binding through `getTagsTitle()` and similar. Every direct read here has to become the matching call: `getTitle()`, `getSubtitle()`, `getConfirmEnabled()`, `getVisible()`, `getCounter()` and `getMessage()`. I still need to confirm that `BottomDialog` actually declares each of these with the `MutableLiveData` type the locals expect. The inverse listener in particular assigns into a `MutableLiveData<CharSequence>`, so `getTitle()` must return the mutable type and not plain `LiveData`.

I could leave the fields public and keep the field reads, which is the shortest path. But that keeps the binding coupled to the dialog's internals and would diverge from the other bindings. Swapping the access expression in place is the narrowest change. The null checks, the slot indices, the casts on `getValue()` and the `safeUnbox` for `visible` all stay exactly as they are, so the observable behaviour should not shift.

The edge cases mostly carry over. When `dialog` is null, no getter is called and each local stays null. The existing comment notes that the title registration still runs with null so the old observer is detached, and that must hold. A getter that returns null is handled the same as a null field was, because each `getValue()` read is guarded by its own null check. A missing `visible` value still unboxes to false. One new risk comes from getters in general. If any getter built a fresh LiveData per call, the instance registered in the bind pass would differ from the one the inverse listener writes to, and updates would be lost. I need to check that each getter returns a stable instance.

The comments follow the code. The read annotations, the inverse-listener notes and the dirty-flag mapping for flags 0 to 5 should name the getter calls, so the mapping stays truthful for anyone tracing dirty bits. Flags 6 and 7, for `dialog` and `null`, stay as they are. Beyond this class, any layout expression or other code that still names these members as fields will probably need the same treatment, and that still needs a look across the project.

A test should pin down a few things. First, setting a dialog whose getters return LiveData makes the bound views show the title, subtitle, message and counter values. Second, changing one of those LiveData values updates the matching view through its observer slot. Third, typing into the edit text lands in the object `getTitle()` returns. Fourth, a null dialog, or a null title, leaves the typed text dropped without a crash. Finally, swapping the dialog detaches observers from the old instance.